When the maps/location info screen is closed, it keeps working in the background. GPS updates keep arriving and the geocoder keeps being asked for the address, which wastes battery and network after the user has left. Once the screen is destroyed, location updates and address lookups should stop. The address shown should also always come from a single location fix.

Today MapsInfo registers itself as a LocationListener with locationManager and runs an addressLookupTask that geocodes lastLocation. onDestroy only nulls compassSensorListener. Nothing unregisters the listener or cancels the task, so both outlive the activity. I'll call locationManager.removeUpdates(this) and addressLookupTask.cancel(true) in onDestroy, next to the existing cleanup. Doing it in onDestroy matches what the screen already does there, and it keeps updates going while the screen is only paused. I still need to confirm both fields are always set by the time onDestroy runs, otherwise these calls could throw.

The lookup reads lastLocation from a background thread while onLocationChanged writes it, probably on the main thread. The current code reads the field three times, so a null check could pass and a later read could see a different fix, or latitude and longitude could come from different fixes. I'll make the field volatile and copy it into a local once. The test should destroy the screen, assert the shadow LocationManager has no listeners left, and check that the geocoder call count stops rising over a later wait.